The playlist player's internal names no longer match what they hold. A field called "switcher" holds the playlist listener, "effects" holds the transfer switcher, and the pairs "routerA/routerB" and "handlerA/handlerB" do not say which clip or source each serves. Anyone reading the two-engine handoff has to track these mappings by hand. The names should describe each object's role, with no change in playback behaviour.

In this listener, the progress, seek, start, pause and resume callbacks forward to engine.switcher, and only when activeEngine is non-null. The class comment also says events go to "engine.switcher". That field on the player is a PlaylistListener, yet the player has a separate field named "effects" that holds a TransferSwitcher. So "switcher" points at the wrong concept. The confusion is in the player's field names, not in the listener's logic. I am renaming the player's fields by role: playlistListener, transferSwitcher, activeClipListener and nextClipListener for the two RotationAwareListener instances, and sourceA/sourceB for the source routers. I could keep the old fields and add clearer aliases or getters instead, but that leaves two names for one object, which makes the handoff code harder to follow, not easier.

Because switcher and routerB are package-visible, this file reaches switcher and PlaylistListener reaches routerB directly, and both need updating. So does the comment in PlaylistListener that names routerB. The public getEffects accessor is used by MediaSequencePlayer and VideoComposer, so those callers need to move to the renamed getter. The null guard and what gets forwarded stay exactly as they are. A test should confirm that events arriving before setActiveEngine are dropped. It should also confirm that afterwards progress, seek, start, pause and resume still reach the playlist listener. Beyond that, a clean build is the main check.